When an activity is edited from a related record whose who-field is set (and the related module is not the excluded one), the screen does not build. The related-record lookup passes an object that the record query does not accept. This path should load the related record and notify the completion listener, the same way the Contacts path already does.

In this branch the edit screen calls singleRecordQuery with the lifecycle, fromModule's moduleName and relatedRecordId. It then hands over a KioskScreenViewCallback built with 1, the activity and completedListener as a plain final argument. The Contacts branch just above passes a trailing lambda that forwards the result to ZohoCRMActivityDetailsEditActivityLambda16. That suggests singleRecordQuery probably expects a function for its result and has no overload that takes the callback object. That mismatch is why this path does not build. The name KioskScreenViewCallback and its package are unclear to me, so I'll check what it was meant to do before I drop it.

The least disruptive fix follows the sibling branch. I'll keep the same arguments (1, this, completedListener), wrap KioskScreenViewLambda0 in a trailing lambda that invokes it with the query result, and add its import. I won't rewrite the handler inline, because that would change more behaviour than needed. The non-null assertions on fromModule and relatedRecordId, and the else branch that completes with Any(), stay as they are. A test should pin down that with whoFieldId set and relatedFromModuleName not equal to 1, the query runs for fromModule's module and completedListener is eventually called.